The message reader form's "get public key" command still parses PGP blocks with the app's own packet classes. The rest of the project, including record storage, message stanzas and the message editor, is moving to Bouncy Castle's OpenPGP packet classes, so this form no longer fits and will stop building. The command should keep behaving as it does today. It reads the ASCII-armored block in the message, takes the last public key and the last user id it finds, and rejects empty or non-RSA input with the existing alerts. It then stores the key on the contact and persists it at once.

Today the get-public-key branch wraps the message text in `ArmorInputStream`, reads packets through `PacketReader`, and keeps the last non-secret `PublicKeyPacket` key and its `getKeyId()`. It also keeps the last `EncodedKey` name. If the contact is missing, no key was found, or the id is 0, it shows the "Error! contact is empty or wrong RSA key" alert. Otherwise it casts the key to `RsaPublicKey`, builds a `PgpKey` from modulus, exponent and id, sets it on the contact and calls `RecordStoreHelper.saveContactKeys`. The other callers of those packet classes are switching to Bouncy Castle's `bcpg` types, so this form has to follow or the build breaks.

The mapping is mostly direct. `ArmoredInputStream` replaces the armor reader, `BCPGInputStream` replaces the packet reader, and `BCPGKey` holds the key taken from `PublicKeyPacket.getKey()`. `UserIDPacket.getID()` replaces the `EncodedKey` name, and the comment about which name wins should say "user id". The `SecretKeyPacket` check stays, so secret key material is still skipped. On the RSA side, `RSAPublicBCPGKey` supplies `getModulus()` and `getPublicExponent()` in place of the old getters.

The key id is the awkward part. The old packet class handed me an id directly, but I don't want to build a higher-level `PGPPublicKey` just for that inside a loop over raw packets. So I take the id from the key material, using the low 64 bits of the modulus via `BigInteger.longValue()`, and I note this in a comment. That matches the OpenPGP rule for version 3 RSA keys. For version 4 keys the id is defined from the fingerprint instead, so this value will probably differ from the id other tools report. I still need to check what reads `l` later, and whether anything compares it against ids from incoming messages. The `l == 0` guard is unchanged, and a modulus whose low 64 bits are zero is not realistic.

Moving the cast has a side effect. Because I read the id from the modulus, the cast to `RSAPublicBCPGKey` now happens inside the packet loop as well as at `PgpKey` construction. A non-RSA public key will throw while the stream is still being read, not after it. The old comment said a failed cast lands in the "Error" alert like any parse failure. That comment goes away with the old cast, but the exception should still reach the same catch, which I should confirm. A message with no armored block, or with trailing garbage, still fails through `ArmoredInputStream` or `readPacket` in the same try.

One unrelated call in this file also has to follow a rename elsewhere. `logToHistory` calls `chatOpener.open(...)`, which becomes `openForContact(...)` with the same arguments. The surrounding files already change `savePgpKey`, the contact key hex encoding and the message editor's key export to Bouncy Castle types. I should make sure `PgpKey` still takes `(boolean, modulus, exponent, id)` with `BigInteger` values that line up with `RSAPublicBCPGKey`'s getters.

A test should feed an armored public key block containing an RSA public key packet and a user id packet. It should assert that the contact gets a `PgpKey` with the same modulus and exponent, and an id equal to the modulus's low 64 bits. With two keys and two user ids, the last ones should win. A block that holds only a secret key should give the "wrong RSA key" alert, and so should a missing contact. Malformed armor and a non-RSA key should both reach the error alert without setting a key. Opening history should still open a chat through the renamed opener.